In our Robolectric test helpers, typing into a field leaves the cursor at the start instead of after the text, unlike a real user. Also, registering a test user whose nickname has non-ASCII or special characters sends a malformed request. Both should behave realistically so tests reflect real use.

The `type` helper in `AppRun` focuses the view, tells the shadow activity it has focus, then calls `setText`. For an `EditText`, `setText` probably leaves the selection at position 0. That differs from what a person leaves behind after typing. Any code under test that reads the cursor position, or inserts relative to it, would then see the wrong state. I set the selection to `text.length()` after setting the text, and only when the view is an `EditText`. A plain `TextView` has no public `setSelection(int)`, so the `instanceof` check covers that case. I use the fully qualified class names to avoid touching the imports.

In `newUser`, the nickname is concatenated raw into the form body passed to `post`. A nickname with Chinese characters, spaces, `&` or `=` would break the form encoding or split into extra fields. I encode only the nickname with `URLEncoder.encode(..., UTF_8)`. The phone number is digits and the password is a fixed literal, so neither needs encoding. The charset overload needs Java 10 or later, which I should confirm the test toolchain provides. A test should register a user with a non-ASCII nickname, and it should check the cursor ends at the text length after `type`.